In AllcatActivity, two ad helpers take parameters with unclear names: `asd` in setAds and `unId` in fireAds. A reader can't tell what each argument should hold without tracing call sites. Rename them so the signatures say they take a Firebase URL and an ad unit id, with no change in behaviour.

setAds(String asd) builds a Firebase reference from its argument and attaches a persistent value listener. The argument is plainly a database URL, but `asd` hides that. fireAds(String unId) passes its argument straight into InterstitialAd.load as the ad unit id, and `unId` is a cryptic abbreviation of that. The doc comments already describe both roles, so the names are the only unclear part. I'll rename them to `url` and `adUnitId` and update the one use of each inside its method body.

This is a local rename only. The method names, parameter types and call sites stay the same, so no other code needs edits. Java parameter names don't affect callers. I'll still check that nothing resolves these parameters by name, though that's unlikely here. A test adds little. The point is that it compiles and that ads load exactly as they did before.